The generated service code opens every struct through a shared helper whose name, writeStructName, suggests it only writes a name, when it actually begins the struct. We want one clearly named struct-begin step used consistently everywhere, with the bytes on the wire unchanged.

In ServiceUpdateCalls, both the servicesUpdate_args and refreshComplete_args writers start with MessageWriter.writeStructName. The generated structs do the same, including UserInfo and ServiceEndpointData. What that step really does is call prot.writeStructBegin with a header built from the name. The shared helper will also hold a whole-empty-struct writer and string-map read and write routines. Next to those, a name that reads as "begin" pairs naturally with the writeFieldStop/writeStructEnd calls that close each struct. The old name misdescribes the call. I could keep writeStructName as an alias, but two names for one operation is the inconsistency I want to remove, so every caller moves to the new name.

The rest of each writer stays as it is. That includes the existing filter handling, where a null filter is omitted entirely while an empty map still sends a header with a count of 0. Any call site still on the old name will fail to compile, so I need to sweep the package, including the other generated structs and call classes. A test should check that serializing servicesUpdate_args and refreshComplete_args produces the same struct name and field sequence as before.